When the microphone is denied or held by another app, recording with the camera breaks. The audio capture thread waits forever for an AudioRecord that never initializes. Pausing and finishing a segment then does not produce a usable video. A segment recorded in that state should still save as a video of the recorded length, just with no sound, and this should be covered by a test.

In CameraRecorder the audio thread loops while audioRecord.getState() is STATE_UNINITIALIZED, sleeping 100 ms each pass. If the microphone never comes up, it never leaves that loop. Because recordThread is only cleared when the thread exits, startAudioThread sees a live thread and will not start a fresh one. I plan to leave the loop once isAudioRunning is false, clearing recordThread, and to have startAudioThread join a thread that is still stopping before it starts another. I chose this over interrupting the thread, because the sleep's InterruptedException handling is not meant for ending capture. While I am here, the audioSegments clone and clear should take bufferLock, since the audio thread adds to that list under it. In FrameSaver, removeRecorder and flush need to wait while a frame is being encoded. The encoding flag should be set under queueLock. Whether the wider FrameSaver ordering fully holds still needs a look.

The test uses a shadow, BusyMicrophone, whose native_setup returns AudioRecord.ERROR. It records about 3.5 s and waits until no stack holds an $AudioCaptureRunnable frame, which shows the pause ended the thread. Then it taps next and decodes the result. It checks that the video length matches getRecordedDuration within 200 ms and that the audio count is zero.